When a horizontal drag would take the offset below zero, the drag is consumed but the offset does not move. A list sitting a few pixels from the left edge cannot be dragged back to it. The offset should stop at zero, as in DragShowMoreItemListView.

Today onScroll reads dataAdapter.getOffsetX(), clears shouldShowContextMenu, and acts on the drag only when distanceX outweighs distanceY. It then adds the two into length. If length is negative, it returns true without touching the offset. Suppose the offset is small and one drag event carries a larger leftward distance. That event is dropped whole, so the content stays short of the left edge instead of landing on it. The comment states this plainly: a result below 0 is consumed and the offset is left as it is. The same fix is going into DragShowMoreItemListView, so both containers should match.

The smallest fix is to clamp length with Math.max(0, …) where it is computed. That way the existing else path probably applies zero the same way it applies any other value, along with the cap at getMaxLength() - margin. Once clamped, the length < 0 check can never fire. It is harmless, but I should tidy it or note it. I also need to update the comment. A test should pin down three things: offset 10 with distanceX -15 gives an offset of 0, a normal drag still adds up, and an overshoot to the right is still capped.